Several screens load web pages from a hard-coded server address rather than the app's configured base address. These include the doctor info page, the health test, and the doctor and user service terms. Changing servers, or pointing tests at a mock server, leaves those pages on the old host. They should all follow the configured address.

Today ActDoctorInfo, ActArticleIndex and ActIntimate each build their WebView URL from a literal host plus a path prefix. That host ignores HttpConstants.ADDRESS, which the rest of the HTTP layer probably uses. The tests only check that the loaded URL ends with the right path, so the wrong host goes unnoticed. I'll build each URL as HttpConstants.ADDRESS followed by the path: "/appInterface/doctorInfo.action?doctorId=…", "/appInterface/healthTest.action", "/userFile/doctorRegister.jsp" or "/userFile/userRegister.jsp". I'm assuming ADDRESS already includes the context segment and has no trailing slash. That needs a check so I don't end up with a doubled slash or a missing segment.

The tests should pin down the full URL against server.url(), not just a suffix. In ArticleJobTest and RegisterJobTest I'll swap the endsWith checks for assertEquals and drop the unused assertTrue import. FollowDoctorJobTest has no such check yet. After opening ActDoctorInfo for the first doctor, I'll assert that the WebView's last loaded URL is the doctorInfo URL carrying that doctor's getDoctorId(). This relies on server.url() matching HttpConstants.ADDRESS under test, which is worth confirming in JobTest.